The DI component does not build cleanly. Inside `initialize`, the provider for switching-provider id 144 is assigned to a field under a numbered name that does not fit the descriptive names around it. A second component class lacks a provider field for `FlightCardMapper2` that its code needs. Both component classes should compile and wire these dependencies.

Right now `initialize` stores `DoubleCheck.provider(new SwitchingProvider<>(self, 144))` into `provider144`. It sits between `nativeBagStorageProvider` (145) and `nativeBagTrackingServiceProvider` (142), so 144 is probably the native bag utility that the tracking service depends on. The rest of the class probably declares and reads this provider as `nativeBagUtilProvider`, so the numbered name is either an unresolved symbol or a duplicate field that the reads never see. I will assign to `nativeBagUtilProvider` rather than keep the numbered name, because that matches how its neighbours are named. The assignment still has to run before 142 is built, and the current order already does that. I still need to look for any other read of `provider144` and rename it or remove it.

The other component class, the one that holds `performanceMonitorProvider`, `tokenAuthenticatorProvider` and `viewModelFactoryProvider`, needs a `Provider<FlightCardMapper2>` field named `provider117`. Code elsewhere in the class probably assigns or reads that name. I will keep that exact name so those uses resolve. I also need to confirm that it gets assigned before its first use. A test should check that the class compiles and that the native bag tracking service and `FlightCardMapper2` both resolve from the component without throwing.